The super popup list activity uses unclear names: an annotation `j_2` from `ec` on its popup-style event handler, and calls `G()`, `C()` and `L()` on `rvPopupList` in `onError`. Nobody can tell what these do. The screen should use the event bus's and list view's own, readable API so maintainers can follow and trust this code.

Right now `popupStyleChangeEvent` carries `@j_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from org.greenrobot.eventbus, so the handler is meant to be a main-thread EventBus subscriber, and `Subscribe` is the annotation EventBus looks for. In `onError`, `G()` is checked before `setRefreshing(false)`, so it is probably the refreshing check. `C()` guards `L()`, so they are probably the loading-more check and the load-more completion. I'll use `isRefreshing()`, `isLoadingMore()` and `loadMoreComplete()`. The control flow stays exactly as it is: stop refreshing if refreshing, finish loading more if loading more, and then only code 0 swaps the list for the error view. I'll only change names, not behaviour, and I'll leave the comments as they are.

Similar unclear annotations and calls appear in the theme search, mine-theme list, stick list and image setting activities, so they need the same treatment for the project to stay consistent. A test should pin down that the activity still registers with EventBus and that `popupStyleChangeEvent` is called on the main thread when a `PopupStyleChangeEvent` is posted. It should also check that `onError` ends both the refresh and the load-more states and shows the error view only for code 0.